The request classes that build UDDI inquiry and publish messages use vague local and parameter names. The request element under construction is called `element2`, setter parameters are `string` and `list`, and the parsed maxRows text is `string`. `FindBusiness` is one of these classes, and this makes its marshalling, name setters and unmarshalling harder to read and review than they should be. I want the names in `FindBusiness` to say what they hold, consistently with its sibling request classes such as `FindBinding` and the `Delete*` types. Behaviour, wire format and the public API must stay exactly as they are.

Today `marshall` in `FindBusiness` builds the request in a local called `element2`. It sets the default `xmlns` attribute, the generic attribute and the maxRows attribute on it. It adds the find qualifiers, then either the single V1 name or the V2 name list, then the identifier, category and tModel bags and the discovery URLs. Only after all of that does it append the element to the parent. Because the local is named `element2`, a reader has to work out that it is the outgoing request and not some second piece of input. In `setName(String string)` and `setNameList(List list)` the parameter names are only their types restated. `unmarshall` reads the maxRows attribute into `string` and catches `numberFormatException`, so both names only restate their types.

The need is readability and consistency. Nothing is broken. The same shape of `marshall` appears in `FindBinding`, `DiscardAuthToken`, `DeleteBusiness`, `DeleteTModel`, `DeleteService` and `DeleteBinding`. I am renaming them all together so every request class calls the element under construction `eltRequest`. For this file that means `element2` becomes `eltRequest`, and the setter parameters become `name` and `listName`, which match the field `m_listName` they feed. The maxRows local becomes `maxRows` and the caught exception becomes `nfe`. I am keeping the existing comments about append-last ordering, V1 precedence over V2, child order and how maxRows is parsed. They still describe the code correctly after the rename.

I prefer plain renames to something larger, such as pulling the shared "create element, set xmlns and generic, append last" steps into a helper on `UddiElement`. That refactor would touch many classes and risk changing attribute order or the point where the element is appended. A rename keeps every call and their order as they are.

The one change beyond renaming is in `unmarshall`. I am dropping the `(Integer) null` cast in the ternary and writing `maxRows == null ? null : Integer.valueOf(maxRows)`. With one branch of type null and the other `Integer`, the expression is typed `Integer`, so there is no unboxing and an absent attribute still reaches `setMaxRows` as null, not as an exception. That reasoning assumes `setMaxRows` has a single `Integer` overload. I should check there is no `int` overload that the uncast null could now pick, though that seems unlikely. The parameter renames in the setters do not affect callers, because Java binds arguments by position. Anything that reads parameter names by reflection would be unusual here, but it is worth a quick search.

The same renames go into the sibling request classes listed above, so the family stays uniform. If any other request class still uses `element2` or `string` for these roles, it probably belongs in the same pass.

Tests should show that nothing observable moved. Marshalling a `FindBusiness` should produce the same element: same namespace and `xmlns` attribute, generic and maxRows only when non-null, and children in the order qualifiers, name or names, identifier bag, category bag, tModel bag, discovery URLs. For V1 only the first name should appear. A `MarshallException` from a child should leave the parent without a partial element. On unmarshalling, "50" should yield 50 and an absent attribute should yield null. Per the comment, "", "5.0" and "3000000000" should each raise `UnmarshallException` carrying the `NumberFormatException` as its cause, with the message "maxRows attribute must be an integer." The setters should still trim for V1, pass raw text for V2, and store the list unchanged.